The album scan puts the wrong values into each media file. The thumbnail path holds the album's bucket name instead of a real file, and the duration field holds the file size, so videos show no true length and images show no thumbnail. Each file should use its own path as thumbnail, keep its size as the size, and, for videos only, carry the real duration in milliseconds.

Right now the scan builds each AlbumFile from a cursor it reads by column position. It calls setThumbPath with albumName and setDuration with size, because there is nowhere else to put the size and the video projection has no duration column. So anything that reads the thumb path gets a bucket name and not a file, and a video's length is really its byte count. AlbumFile already has a size field but no setter for it, so I add setSize there. Then the scan can set the thumb path to the file's own path, store the size as size, and set duration on its own.

For the duration I add MediaStore.Video.Media.DURATION to the end of the video projection only. That makes it position 7, after the columns at positions 0 to 6 that both projections share in the same order. The image projection stays as it is, so reading column 7 has to depend on mediaType == VIDEO, and images get a duration of 0. I also update the comment on the projections so the column order is still written down. A test should check that a scanned video has its MediaStore duration and its real size, that an image has duration 0, and that the thumb path matches the path for both.